The sub-category screen breaks whenever the server sends fewer rows than there are tiles. The screen fills its three tiles from fixed row positions, so a short list, an empty reply or a failed request produces a "select list item" error instead of a partly filled screen. Tapping a tile that has no row behind it also raises an error, when it should simply do nothing. In addition, a row whose CODE starts with "WEB" does nothing when tapped. It should open the row's VALUE as a web address in the browser, and a "C2" row should still open SHOPS.

Today Web1$GotText splits the response on newlines and keeps the result in the rows global (Lit140). It then reads three fixed row positions and writes each row's NAME and INFO fields onto the three tiles' Buttons. Nothing checks how many rows came back, or whether the request succeeded at all. With two rows the third lookup fails. With an error page the "rows" are whatever text the server returned. any$Button$Click runs SUB_CATEGORY$frame0's loop over the tiles list (Lit21). That loop probably indexes into the rows by its counter, so a tap on any tile walks past the end of a short row list. p$OPEN_NEXT (lambda8) only knows "C2".

For the reply, I first decide whether an answer was found. That means the response code equals 200 and the content is not the empty string. Only then do I split the content into rows. Otherwise I fall back to lambda5's value, which is presumably an empty list and still needs a check. Instead of fixed positions, I reset the counter global (Lit156) to the first index and run a new per-row procedure with yailForEach. For each row it records the current tile number and checks that the tiles list is at least that long. If so, it fetches that tile's name Button from Lit21 and its info Button from Lit39 and sets their Text from the row's fields. Then it increments the counter. Rows past the last tile are skipped. Because the target is looked up from a list, I set the property with setAndCoercePropertyAndCheck$Ex and the Button type rather than by component name.

For the click, I don't want to touch frame0's loop itself. Iterating over the shorter of the two lists gives the same bound. If the rows outnumber the tiles I iterate the tiles, otherwise the rows, so the loop runs once per row that actually has a tile. I considered guarding every index inside the frame, but the single choice in any$Button$Click is smaller and keeps the loop body unchanged. MAIN_MENU has the same shape and gets the same treatment. SHOPS gets the same WEB handling, plus its own reply handling.

For WEB rows I add an ActivityStarter1 component. Its properties set Action to android.intent.action.VIEW once. In lambda8 I keep the "C2" branch first. Next I check that the code is at least as long as the prefix I compare, and only then take the substring and compare it to "WEB". A code shorter than the prefix would otherwise make the substring call fail. On a match I set DataUri from the VALUE global (Lit81) and call StartActivity. Anything else still returns Values.empty. Requiring only the prefix lets codes like "WEB" and longer variants behave the same.

Edge cases to keep in mind:
- An empty body with code 200 counts as not found.
- A reply with a trailing newline may split into an extra empty row. It would then blank the tile after the last real row rather than fail, which seems acceptable.
- A tap on a tile beyond the rows never reaches p$OPEN_NEXT, because the loop stops at the row count.

The test should use a server reply with two rows and three tiles. The first row is a C2 row; the second is a WEB row with an https address. After waiting for the second tile's info text to appear, tapping the third tile's name Button must start no activity. Tapping the second tile's name must start an ACTION_VIEW intent whose data string is the row's VALUE. No alert dialog may be showing at the end. The existing test that opens SHOPS from a C2 row should keep passing, and it should stop its server like the new test does.